The onboarding's chip lists do nothing when tapped. On the "like" step and the role-play step the first item is shown as chosen from the start, but tapping any other item neither adds nor removes it, so a user can't pick more or take a choice back. On the start paywall shown to a returning user, the system back button also does nothing, though its close button moves on to swiping. Taps should toggle items so several can be kept. Back on the start paywall should behave like its close button. The onboarding tests should hold both behaviours, plus back from the partner's chat.

The item click listener in LanveVikAdapter is empty. Type 1 preselects position 0 and nothing else can change the selection. `selectedPositions` is exposed as a read-only `Set<Int>`. The onboarding test never noticed because its `choose` helper taps position 0, which is already selected, so `isSelected` holds before the click and the wait and assert pass at once. The test passes whether or not the tap does anything, which is how the empty listener got through.

In the adapter I make `selectedPositions` a `MutableSet<Int>`. The listener reads `adapterPosition`, ignores -1 (no position), and toggles. If `remove` returns false the position was not selected, so it is added. Then only that row is rebound with `notifyItemChanged`. I keep the set rather than a single index because the like step is meant to allow several choices. Rebinding only one row avoids redrawing the whole list.

The test helper needs rethinking. `choose` now takes a position, defaulting to 1. It first asserts the item is not chosen, then clicks, waits, and asserts it is. The item is looked up again on each check, since `notifyItemChanged` may rebind it to a different holder and view. On the like step I choose positions 1 and 2. I then check the adapter's set is exactly {0, 1, 2}, which pins down that choices are added and kept, not replacing one another. On the role-play step I tap position 0 to take it back and check the set is empty. Sending with nothing chosen must show the `warn_select_your_goal` toast and stay on `rolePlayFragment`. I still need to confirm that the send handler checks for an empty selection; the test will tell me.

The end of the flow has a timing problem. On a device, GenerateAi stores the three scripted messages well before it finishes. Robolectric runs the screen's frames much faster, so the chat can open before they are stored. Polling for size 3 afterwards hides an ordering a user would never see. Instead I add a destination listener that, on arrival at `chatFragment`, waits up to ten seconds until the history holds at least three messages. The assertion on the exact list then runs immediately. I also want back from the partner's chat to return to `spicyMessageFragment`, with the history still at three, so returning doesn't store the messages again.

For the returning user, BaseBillingFragment gets a back callback, tied to the view lifecycle, only when `paywallSource` is "start". It calls the same `finish()` the close button uses. Scoping it to that source leaves the other paywalls' back behaviour alone. The test presses back on `billingFragment1`, expects `swipingFragment`, and checks the splash is no longer on the back stack. That matches what close does, and it means a later back can't land on the splash.

In NewGalleryFragment, back pops to `mainFragment` but does nothing when that entry is missing. I fall back to `navigateUp()` when the pop returns false, so a gallery opened from a chat returns to it. Other suites cover that and the match screen's back, so this file only needs the onboarding and start-paywall checks, plus the imports for ShadowToast and the adapter.